When a Bloodluster and the other Gecko mobs are drawn at a preview scale, the reported bone frames and default bounds still use the unscaled size. They should grow and shrink with the preview, so that overlays and framing line up with what is drawn.

Right now the Bloodluster renderer works out bone frames by scaling a fresh pose stack. The scale comes from ScorpioidBloodlusterEntityVisualScaleProcedure.execute(entity), and the method returns an empty map if that value is not finite. geckoRendererDefaultBounds uses the same visual scale times entity.getScale() on all three axes. Neither one takes the preview scale into account. So once a preview is enlarged, the frames and bounds are off by that factor. The other Gecko renderers use fixed base scales such as 7.5, 4.0, 3 or 0.8, and they have the same gap.

I will multiply the existing base scale by entity.geckoPreviewScale() in both places in every renderer. I do this instead of scaling at the call site, because these two paths have to agree with each other and with preRender. The factor is applied before the isFinite check in the bone-frame path, so a bad preview factor returns an empty map rather than NaN frames. The bounds path has no such check. The accessor probably needs to exist on each entity, and that still needs a look. A test should check that visual scale 1.5, entity scale 2 and preview scale 2 give 6 on each axis, and that a preview scale of 1 leaves the results as they are now.